When a response's data field holds numbers, the converter sometimes hands back the wrong values. Large integers such as long IDs lose precision, and whole numbers can come back as decimals. The converted object of type T should keep every number exactly as the server sent it.

Right now the converter reads the whole body into netResult, where data is a plain Object. Gson then holds JSON numbers as doubles. After that the code serializes netResult.data again and reads it back with the adapter for T. So the double is what gets written, and a long beyond double precision comes out changed. An integer may also be written as something like 1.0, which the adapter for an int or long field may reject. Reconfiguring the Gson number policy would touch every user of that instance. Instead I re-read the raw response, which is probably the body string, as a JsonObject and take its "data" element. A JsonElement tree keeps each number's original text. It also works when data is an array or a primitive, not only an object.

The null-data path has to stay as it is. When data is null the code replaces it with a NullEntity so the adapter reads an empty object. I keep using netResult.data whenever it is a NullEntity, because taking get("data") there would give back a JSON null. The body is parsed twice, which is an acceptable cost. A test should send a long such as 9007199254740993 and an integer field, and check that both arrive exact in T. It should also check that null data still produces the empty-object result.